AffiliateProgramFragment does not build against the libraries the project uses. It extends and calls things with unclear short names (n_2, U(), X1(), Z1(), k_2, u_2, Y0, t1 and others), and it relies on an AppDialog helper. Because of this, the lifecycle hooks, the Volley requests, the back handling, the date picker and the card corner styling are not tied to real APIs. It also builds and reads the lead request with lower-case property names that probably do not match the model. The fragment should compile and behave as a normal AndroidX fragment, with the same screen behaviour as today.

The fragment shows an affiliate-lead form. It fetches states and cities with Volley string requests, lets the user pick a lead date no later than now, builds an AffiliateProgramLeadRequestModel and submits it through ApiClient.getMemberService().submitAffiliateLead. The logic is sound, but almost every framework touchpoint goes through an identifier whose meaning is unclear. The base class is n_2, and the lifecycle overrides are Y0, R0, p1 and t1. Context and activity come from U(), Z1() and X1(), and the attach check is E0(). The request type is k_2 and the error type is u_2. Back handling calls onBackPressedDispatcher.l(). None of these line up with the public AndroidX, Volley or Material APIs, so the class cannot compile. Even if it did, the overrides would not be hooked into the real fragment lifecycle.

My fix maps each call to its documented equivalent by reading how it is used. The superclass becomes Fragment. Y0 inflates the binding and returns the root, so it is onCreateView, and e0() becomes layoutInflater. R0 takes a Context and checks for TitleChangeListener, so it is onAttach. p1 sets the title, so it is onResume. t1 receives a view and a bundle, so it is onViewCreated, and the E0() guard becomes isAdded. Z1() feeds Dialog and DatePickerDialog, so it becomes requireContext(). X1() provides the back dispatcher, so it becomes requireActivity(), and l() becomes onBackPressed(). k_2 takes a method int, a URL and two lambdas, so it is StringRequest, with 0 as GET. u_2 becomes VolleyError. For the card, Z4.k_2().v() becomes ShapeAppearanceModel().toBuilder() and m() becomes build(). I map u and q to setBottomRightCorner and setTopLeftCorner to match the bottomCornerSize and topCornerSize references. I will still check the resulting corners visually.

Rather than keep AppDialog, I am switching the confirmation dialog to MaterialDialog.Builder. It offers the same title, message, cancelable and icon-button calls. It has no setTheme, so that call goes away, and the dialog will take the library's own styling. That is a visible change I should accept knowingly. I also need to confirm that the negative-button and build/show calls further down still match that builder. The label update becomes setText(name.toString()), which works whether the target is a plain TextView or an editable field.

The request model probably declares capitalized properties: MemberId, ProgramId, RefNo, CustomerName and so on down to LeadDate. Both the named-argument construction and the reads in submitLead need to use those names. The argument order passed to submitAffiliateLead must stay exactly the same, because the service signature is positional.

The onViewCreated ordering matters. The isAdded check returns before mContext and activity are assigned and before any listener is wired. After it, both must be set before fetchPrograms runs, since its callbacks use them. I keep that order. mContext is a lateinit that fetchStates dereferences with !!, so it must never be touched before onViewCreated.

A test should pin down several things. It should launch the fragment in a fragment scenario and confirm it attaches without throwing when the host implements TitleChangeListener. It should check that the title is set to "Affiliate Program" on resume and that the header text is "Affiliate Program Lead". The date picker's maxDate should not be later than the current time. It should also verify that a submitted lead carries each form value into the matching model property and reaches the service in the same order as before.